The trigger record DAO wrapper works with untyped lists. Any element type goes into insertAll unchecked, and callers of queryByTriggerType have to cast what comes back. I want both methods to declare their element types so mistakes fail at compile time instead of inside the DAO.

In TriggerRecordDaoWrapper, insertAll takes a raw List and returns a raw List. queryByTriggerType also returns a raw List. The Javadoc even warns that element types go unchecked and that callers must cast. The repository above it papers over this with (List) casts on stream results, so a wrong element type would only show up deep in the DAO or at a cast. The DAO calls it delegates to, insert and findByTriggerType, probably already return typed results. If so, the fix is to make the signatures List<TriggerRecordPo> in and List<Long> out for inserts, and List<TriggerRecordPo> for the query. I also need the TriggerRecordPo import and should drop the now-false Javadoc about raw types.

The failure path stays as it is: the catch still yields an immutable empty list, so that note remains in the comment. TriggerRecordRepositoryImpl and the TriggerRecordRepository interface need matching generics so their casts can go away. A compile of the callers is the main check. A test should confirm that a failing query returns an empty list.